Sharing files from the shared cache folder builds the FileProvider authority from the runtime package name. If the build's package name differs from the authority declared in the manifest, getting a content URI fails. Sharing should always use the authority that the manifest declares.

Right now sharedFileUri builds the authority string as the context's packageName plus ".fileprovider". That only works when the runtime package name matches the authority the manifest's provider declares. If a build variant changes the application id, for example with a suffix, the two drift apart. FileProvider.getUriForFile then finds no matching provider and throws, so every share or camera capture that goes through this helper breaks. I will pin the authority to one named constant, "fr.jaldeza.app.fileprovider", and note next to it that the provider serves only the cache's shared folder via file_paths.xml. I will also import FileProvider in place of the fully qualified call.

I still need to check that the manifest actually declares exactly this authority string, and that no other caller builds the packageName-based form. The sharedCacheFile path under "shared/" has to stay inside the path configured in file_paths.xml. A test should resolve a URI for a file made by sharedCacheFile and confirm that its authority equals the constant.